The house open-door record list talks to its pull-to-refresh layout through unclear one-letter names: listeners registered with `H` and `G`, callbacks named `c` and `a`, and calls such as `t`, `o`, `q`, `l`, `p`, `B` and `a`. The same pattern appears in the other list screens. It is hard to tell what each call does, and `a` means two different things. The screen should use the refresh library's readable public API and the shared `app.widget.TitleBar2` import. Paging, refreshing and the end-of-list behaviour must stay exactly as they are.

Today `HouseOpenDoorRecordListActivity` wires its refresh layout in two steps. It calls `H` with a `d_2` whose `c(j_2)` handles a pull-down. It calls `G` with a `b_2` whose `a(j_2)` handles a load-more. In both handlers a pull that arrives while `loading` is true ends at once through `t(false)` or `o(false)`. Otherwise the handler sets `refreshState` and calls `requestRecords(false)`. After binding the adapter it calls `B(false)` and `a(false)`. `showRecords` then uses `q()`, `l()` and `p()` to end a refresh, end a load-more, and end a load-more with no rows. It flips `B`/`a` to true for any MORE result or any non-empty result, and to false otherwise. The error path calls `t(false)` or `o(false)` depending on `refreshState`.

None of these names says what it does. The comments around them have to explain the behaviour, for example "the layout gets a different call than it does for a page with rows". The worst case is `a`: on the layout, `a(boolean)` is one switch, while on the load-more listener, `a(j_2)` is the callback. It takes care to see which is which. The names themselves are the problem. The logic is fine.

I will map each call to the SmartRefreshLayout name it corresponds to. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The cancel calls become `finishRefresh(false)` and `finishLoadMore(false)`. The success calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The pair of switches becomes `setEnableLoadMore` and `setEnableAutoLoadMore`. I could instead put a small wrapper with friendly method names around the layout. That would add indirection that every screen has to learn, whereas the library's own names are documented and already what the imports point to. Keeping the ordering of calls exactly the same means behaviour cannot drift. The `TitleBar2` import moves to `app.widget.TitleBar2`.

The edge cases come from the existing logic, and the rename has to preserve them. A pull while `loading` is true must still end immediately without touching `pageIndex` or `refreshState`. An empty MORE page must still call `finishLoadMoreWithNoMoreData()` and must not append anything. It must also still leave both switches on, because the condition is `refreshState == MORE || size != 0`. An INIT or REFRESH that returns 0 rows must still turn both switches off. The error path must pick the finish method by `refreshState` and do nothing extra for INIT beyond showing `ErrorCallback`. I have to make sure each `a(boolean)` becomes `setEnableAutoLoadMore` and not some load-more-related call.

The same substitution is needed in `NewsListActivity`, `FeedbackRecordListActivity`, `ServiceTeamListActivity` and probably other list screens. In the feedback screen I also have to swap the router import for ARouter. In the service team screen, the dialog import becomes `OnBindView` and `SpanUtils` comes from blankj's utilcode. I still need to check that `RefreshConfig.initOfList` and any other helper that receives the layout compile against the named API.

A test should pin the layout interactions per `refreshState`. REFRESH with rows should call `finishRefresh()` and enable both switches. INIT with zero rows should disable both. MORE with rows should call `finishLoadMore()`. MORE with zero rows should call `finishLoadMoreWithNoMoreData()` and keep both enabled. An error in REFRESH or MORE should call the matching `finish…(false)`. A pull or load-more while `loading` is true should only finish, with no request sent and `pageIndex` unchanged.